The app's strings composition local (the one holding ThemeProvider) is declared as a one-off anonymous local that copies "static local" behaviour by hand. It should be a real static composition local like any other, so every caller and every alias treats it the same way.

Right now `translations` is an anonymous subclass of ValueTransformer. Its default factory is an ActionItem whose `b()` returns a new ThemeProvider. It overrides `updatedState` to return a holder that simply yields the provided value and ignores `previous`. That reproduces the idea of a static local, but only through this one override. Anything else in the runtime that recognises static locals by their class probably won't treat this object as one, and the copied logic can drift from the shared implementation.

I'll build it as a StaticCompositionLocal and keep the same ActionItem default, so the hand-written override goes away. The field stays typed as ValueTransformer, so I need to check that StaticCompositionLocal extends it and accepts an ActionItem in its constructor. I also want to confirm its `updatedState` keeps the "hold the value as given" behaviour. KEY, LOCAL and `a` stay aliases of the same instance, so callers using any of those names need no edits. A test should check three things: reading with nothing provided gives a fresh ThemeProvider, a provided value is read back unchanged, and all four names refer to one StaticCompositionLocal.